When an example activity is destroyed under Robolectric, any window it left open is still attached afterwards. A dialog shown just as the activity finished is one example. On a device those windows go away along with the activity. Destroying an activity should remove its remaining windows, as a device does, so that leftover views don't keep the dead activity reachable or leak into later checks.

Right now `destroy` runs the controller's destroy, drops the activity from `requestCodes`, and cleans Robolectric's bookkeeping. It removes the activity's dialogs from `ShadowDialog.getShownDialogs()` and clears the latest dialog if the activity owns it, and the doc comment also mentions PendingIntent contexts. The window manager is never touched. A dialog shown during finishing keeps its root view registered in `WindowManagerGlobal`, and that view's context leads back to the destroyed activity. Clearing the shadow lists alone doesn't detach that view.

Before the shadow cleanup, I will go through `WindowManagerGlobal.getInstance().getViewRootNames()` and look up each root with `getRootView`. If the root is non-null and `owner(window.getContext())` is the activity, I remove it through the app's `WindowManager` with `removeViewImmediate`, so the removal happens synchronously rather than after the test has moved on. I rely on `owner` to unwrap the context, since dialog contexts are probably wrapped. A test should show a dialog as the activity finishes, destroy it, and check that no root view owned by that activity remains.